The compiled JSP page for monitoring stateless EJB deployments contains dead locals and a redundant cast. They obscure what the service method really needs and produce unused-variable warnings. The page should be cleaned up without changing its output or its tag-release behavior, matching its sibling EJB monitor pages.

In _jspService the page computes config from getServletConfig(), then application from config.getServletContext(), and also sets page to this. Nothing later in the method appears to read any of them, but I still need to search the rest of the method body to confirm. In the tag-release walk, the code already casts t to Tag into tmp. It then casts t again just to call getParent(). The cast is redundant, and it hides the fact that tmp and the parent read refer to the same tag.

I'll drop the three unused locals and read the parent through tmp. The parent must still be read before release(), as the comment requires, so the ordering stays untouched. The swallowed exception around release() and the __activeTag tracking also stay as they are. One behavior detail: the removed call to getServletContext() on the config has no side effect I rely on, so dropping it is fine. The sibling stateful, message-driven, singleton and entity pages get the same cleanup, so the five stay consistent. A test should check that the rendered output is unchanged. It should also check that, when a nested tag throws, every ancestor's release() still runs.